The Hilt base fragment classes do not compile. They import and name the nested context-wrapper type as `ViewComponentManager$FragmentContextWrapper`, with a dollar sign, which is not valid Java for a nested class. They also build the wrapper by calling its constructor directly, instead of asking the fragment component manager for it. The fragment base classes should compile against the Hilt library as it ships. They should get their fragment context wrapper the same way everywhere, so that injection and view inflation work and stay consistent across fragments.

Right now `HiltBaseFragment` keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. It imports that name and builds new instances of it in two places. One is `initContextWrapper()`, which wraps `super.getContext()` once and keeps the first wrapper. The other is the layout inflater path, which wraps the inflater's context so inflated views get a fragment-scoped context. The dollar-sign form is a binary class name, not a source name. The import should be `ViewComponentManager`, and the type should be written `ViewComponentManager.FragmentContextWrapper`.

I could keep the direct `new` calls and only fix the spelling. But some sibling base fragments already use the dotted name, and the common path in this code is still the direct constructor, not `FragmentComponentManager.createContextWrapper(context, fragment)`. Still, I route both creation sites through that factory and cast the result to `FragmentContextWrapper`, since the field and local uses need that type. The cast probably holds, given what the factory builds, but I still need to check that. The once-only guard on `contextWrapper == null` stays as it is, and so does the `contextWrapped` flag read from `FragmentGetContextFix`.

The same fix applies to the other Hilt base fragments. Several of them also set the fragment's called flag by hand in `onAttach(Activity)`, and I need to look at each one. Those should call `super.onAttach(activity)` instead, with their doc comments updated to match. A test should pin down three things. The wrapper is created once and reused on later calls. Inflated views get a `FragmentContextWrapper` whose base is the inflater's context. A second attach from a different activity still fails the state check in the bases that have it.